The PDF download dialog has two problems. When the activity is recreated, for example on rotation, the system brings the dialog back but it has lost the address and file name it was downloading. When the download finishes, the viewing intent is typed as an Android package, not a PDF. The restored dialog should download its document again, and the intent should ask for a PDF viewer.

LoadAndOpenPdf is a DialogFragment whose only constructor takes downloadUrl and fileName and stores them in fields. When the activity is recreated, the framework rebuilds the fragment through a no-argument constructor. That constructor does not exist, and even if it did, the fields would come back null. So the restored dialog cannot know what to download. The standard fix is to provide an empty public constructor and carry the values in the arguments Bundle, which the framework saves and restores with the fragment. I keep the two-argument constructor so existing callers still work, but have it call setArguments. onCreateDialog then reads the fields back from getArguments(). That spot covers both a fresh dialog and a recreated one before any download logic runs.

Separately, the finish path builds an ACTION_VIEW intent with the type application/vnd.android.package-archive, which would hand a PDF to the package installer. It should be application/pdf. The tests should check two things: that the intent passed to LoadAndOpenPdfListener_finishOk has type application/pdf, and that after controller.recreate() the restored dialog requests the same PDF a second time and then dismisses itself.